The avatar-only close path in the user profile screen's onActivityResult checks for a cancelled picker result by comparing resultCode against a bare 0. That literal hides the intent: a reader has to recall that 0 means cancelled. The check should state plainly that it means a cancelled result, and its behaviour must stay exactly the same.

In BaseUserProfileFragment.onActivityResult the result first goes to PhotoPickerUtils.handleActivityResult. After that, the activity finishes when four things hold: resultCode is 0, requestCode is 7346 or 7347, the arguments carry ARG_CHANGE_AVATAR as true, and an activity is attached. The Javadoc explains the 0 as "resultCode 0". The comparison is correct, because Activity.RESULT_CANCELED is 0. The problem is only readability.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. Then I'll drop the parenthetical from the Javadoc, since the constant now says the same thing. The bare request codes 7346 and 7347 are also unclear, but they probably belong to the photo-picker helper. Naming them needs a look at PhotoPickerUtils first, so I'll leave them alone this time. The same cleanup is going into the voice-coach setResult call and the number picker's ACTION_UP check. Behaviour doesn't change, so a test only needs to confirm that a cancelled result for either request code still finishes the activity when the screen was opened just to change the avatar, and doesn't finish it otherwise.